Server method names such as "GettTerminalDetailState" and "SetCallingPatterns" are hard-coded as string literals in each activity's MyApp.post calls, and the same name is repeated across several screens. I want the endpoint names defined in one shared place, so a rename or typo fix happens once.

Right now the talk mode screen passes "GettTerminalDetailState" as a string literal to MyApp.post when the mode index has not been initialized, and "SetCallingPatterns" when the user picks a calling pattern. The same "GettTerminalDetailState" string also appears in the alarm mode, work mode, settings and home screens. The name is probably misspelled. If the server name ever changes, every copy has to be found and edited by hand, and one missed copy would only break at runtime.

I'll point these calls at shared constants in the utils package, HttpConfig.GET_MODES and HttpConfig.SET_TALKMODE, and do the same in the other activities. Those constants have to exist there and hold exactly the strings used today, so nothing sent over the wire changes. The second argument, the request tag ("getmodes", "settalkmode"), stays as it is, and so do the params and callbacks. A test should check that each constant equals the old literal, so the requests stay byte-for-byte the same.